When a player closes the Google sign-in page without finishing, nothing brings them back to the game. The UGPID cookie check also reports success when every UGPID value is too short to use. Closing sign-in should return to the game, and the check should succeed only on a usable ID.

Today `performAuthorizationRequest` gets `null` as its cancel intent. An abandoned sign-in therefore has nowhere to land. I will pass a `PendingIntent` built from `cancelIntent`, aimed at the activity that just finishes and returns to the game. The executor that prepares the auth intent is never shut down, so its thread probably lingers. Once the request is launched it has no more work, so I shut it down there. I still need to check whether anything calls into the same instance's executor again after login.

The cookie check returns `false` only when there is no cookie or no `"UGPID="` in it. If every UGPID value is 5 characters or shorter, it falls through to `return true` with `googlePlusID` unchanged. The final return should be `false`, so success means a value longer than 5 characters was found. A test should close the sign-in page and assert that the cancel activity starts.